Catalog seeding runs as one long routine: it updates muscle groups, removes bundled exercises the catalog no longer has, updates exercises and their muscle-group links, removes bundled presets the catalog dropped, and updates presets. Other code needs to run each of these steps on its own, passing only the syncer and the catalog, and get the same result as the full seeding. Today that is not possible, because later steps depend on ids the earlier steps keep in memory. The full seeding must keep its order and behaviour.

Today `seed` does everything inside one body. It defines local `read`, `write` and `upsert` helpers, then builds a mutable `groupIds` map while it upserts each bundled muscle group. It reads the stored non-custom exercises that have a bundle key and passes the ones whose key is no longer in the catalog to `hasNoRows`. It then upserts each catalog exercise, records the resulting id in an `exerciseIds` map, and rewrites the exercise's primary and secondary links using `groupIds`. After that it clears obsolete bundled presets with `clearPage` and upserts the catalog presets, looking up member exercises in `exerciseIds`. A preset entry whose exercise is missing gets `-1L` and is left out.

The steps share state through local variables: `groupIds` built in the group step, `storedExercises` read once and used for removal and upsert, and `exerciseIds` filled in the exercise step and used by the preset step. That is why none of them can run alone. A caller that holds only the syncer and the catalog has no way to hand over those maps. So each step has to rebuild what it needs from the database.

I'll split `seed` into five public suspend extensions on `PageSyncer`, one per step, and keep `seed` as a call to them in the same order. The `read`, `write` and `upsert` helpers become private top-level functions, with small readers for stored group ids, stored bundled exercises and stored bundled presets. I could instead return the maps from one step and pass them as parameters to the next. The outside callers only have the holder and the catalog, though, so recomputing from stored rows fits them better. The cost is a few extra reads per seeding, which is fine for a routine that only runs when the catalog version changes.

The preset step needs care with exercise ids. Before, `exerciseIds` held only catalog exercises. Now I rebuild it from stored non-custom bundled exercises and keep only those whose key is in the catalog. The filter matters: an obsolete exercise that the removal step had to keep, because something still refers to it, must not be picked up as a preset member. In `seedExercises` I read stored exercises again after removal. The old code used the map from before removal, but lookups were by catalog key only, so obsolete rows never matched. Group ids are now read after the group step has written them, which gives the same mapping. The new ids come from the rows actually stored rather than from `upsert`'s return. In the normal case they should be the same, but I want a test to confirm it.

Outside this file, the holder class gets companion entry points that call each step by name, with `LocalDate.now()` supplying `today` for the exercise step. That code imports the new public functions. The `@Suppress("UNCHECKED_CAST")` annotations move onto each function that casts the catalog lists or the read results.

Tests should seed a catalog with the full routine and separately with the five steps run one by one, and check that the stored groups, exercises, links and presets match. They should also check that a preset's members resolve after the exercise step runs in a separate call, and that a referenced obsolete exercise survives but never appears in a preset. Running the steps again should not duplicate rows. A preset that names an unknown exercise should still drop that entry.